The backup image selection widget has two problems. A delayed check timer can fire after the widget's control has been disposed, and then it acts on a dead widget. Also, when the vendor DLL path is filled in from an existing backup image, the error decoration does not show whether that path is valid. Both should be handled correctly.

The debounce timer runnable compares System.currentTimeMillis() - busyTime + 50 against timeout and then runs the action. It never checks whether `control` is still alive. If the dialog closes while a timer is pending, the runnable still fires and touches a disposed widget, which probably throws. The least intrusive fix is an early return at the top of the runnable when control.isDisposed(). Cancelling timers on dispose would be harder, since SWT timerExec entries are awkward to track.

When the vendor DLL fields are filled from backupImage.getMedia(), validateFilePath is called but its boolean result is thrown away. The vendorDllTextDecoration therefore keeps whatever state it had before and does not match the loaded path. I'll use the result to show the decoration when the path is invalid and hide it when it is valid. A null library becomes "", and validateFilePath still needs a look to see how it treats an empty string. Tests should cover a timer firing after dispose, and loading both a valid and an invalid library path.